The background data-fetch task carries dead weight and muddy naming. It reads the stored "version" and "first" preferences into locals that are never used, and it looks up the default locale's language without ever sending it. In the loop that turns each server entry into a profile, names like jsonObject1 and profile1 suggest a second object that does not exist and are easy to confuse with the request's jsonObject. I want these unused reads and the unused import gone and the loop variables renamed so they say what they hold. Behaviour must not change.

When the fetch starts, the task builds a request token from the current time. It then reads `version` into `version_up` and `first` into `isFirstOpen`, writes `first` back as false, reads `PremiumAccount` into `isVip`, and takes `Locale.getDefault().getLanguage()` into `language`. Of these locals, only `isVip` is used in the part I have open. `version_up`, `isFirstOpen` and `language` are never read, and the `first` write does not depend on the old value. I will still search the whole method, including the JSON payload and the parts that come after, before I delete them. If that holds, the reads only add noise, and `java.util.Locale` is imported for nothing.

I need to be careful with `PreferenceUtils.get`. Dropping the `version` and `first` reads is fine only if `get` has no side effects, such as creating a default entry. That seems likely for a getter, but I will confirm it in `PreferenceUtils`. The `put("first", false)` line must stay exactly as it is, because other code probably reads that flag to detect first launch. Removing the `isFirstOpen` read does not change what gets stored.

In the server loop, each element of `serverArray` is read into `jsonObject1` and turned into `profile1`. The suffix hints at a sibling that does not exist. Next to the outer `jsonObject` request body, it is easy to mix up which JSON is which. I will rename them to `jServer` and `profile`. I considered `server`, but `jServer` keeps it clear that this is the raw JSON and not a `Profile`. I will also check that no other local in that scope is already named `profile`, because a clash would not compile.

The rename has to reach every use in the loop. That covers the setters for method, host, port, password, name, auto-select, default visibility and ignored packages, plus `addProfile`, `switchProfile(getId())`, the `default`, `vip` and `coin_unlock_item` reads, `setVip`, `setCoins` and `updateProfile`. The order of calls stays the same: add the profile, switch if it is the default, then update it with the vip and coin fields. The `CurrentCode`, `CurrentServer`, `defaultIndex`, `DefaultCode`, `DefaultServer` and `isBestChoice` writes stay the same too. So do the edge cases: a null or empty `code` still gives a profile name of just the country, and the unused `indxRand` is left as it is for now.

The same tidy-up is going on in the message screen alongside this. There, the unused `CurrentCode` read goes away, redundant `findViewById` casts are dropped, and vague names such as `mActive` and `b` are renamed. I am applying the same rule here: remove locals nothing reads, and pick names that say what they hold.

Since nothing should change in behaviour, a test should pin down what the loop produces from a fixed server array. It should check that every entry becomes a profile with the right method, host, port, decrypted password, name, vip flag and coin count. It should check that the entry with `default == 1` becomes the switched profile and fills the current and default preference keys as before, with all but `CurrentServer` in lower case. It should check that `isBestChoice` is set only when that entry also has `vip == 1`. Finally, it should confirm that `first` ends up false after a fetch, whatever value it held before.